The appointment book fragment does not match the reworked shared code. The base fragment's helpers for the current employee, the data session, permission and toast messages, the employee-filter store, and the dimension resource class have all moved or been renamed. Neighbouring screens such as the employee schedule and month views are being moved over at the same time. The book needs to be brought in line so the project compiles. It should keep working as today: the employee filter, column widths, permission gates and drag-and-drop messages should all behave as they do now.

Right now this fragment leans on a handful of base-class helpers: getCurrentEmployee, getRealm, isTablet, showNoPermissionMessage and showMessage. It keeps its EmployeeFilter through RealmStore.loadContact and saveContact. It reads the time bar and sidebar widths from DimenResources in app.main. Almost every data call threads the result of getRealm into DataAccess or ApiConfig.checkPermission. That covers loading employees, appointments in range, the permission 1, 33 and 81 gates, and resolving the drop slot's employee.

The shared layer has been reshaped under it. The employee schedule fragment is moving from getDataContext to getSession, and the month view from getDatabase and getCurrentUser to getSession. Dimension ids are to live as DimenIds in app.resources, next to ColorResources, LayoutIds and ViewIds. So this file's imports and call sites point at names that are going away. I will move every call over. Data access and permission checks take getSession(), employee lookups go through getEmployee(), and the filter goes through loadEmployeeFilter and saveEmployeeFilter. The new store names also fit better, since what is stored is an EmployeeFilter, not a contact. The messages become showAccountRequired and showToast.

I could add deprecated aliases in BaseFragment so this file stays untouched. But the sibling fragments are being moved directly, and aliases would leave two names for the same thing. Renaming at the call sites keeps everything on one vocabulary. The logic around these calls stays as it is. reloadAll and updateAppointmentBook still return early when there is no employee or root view. loadBookSettings still creates and saves a fresh filter when none is stored, and still seeds the current employee's id when the id list is empty. The pending-slot path still falls back to a DateIndexPair built from DsiDateTime(5) and the current employee. The column width still takes the time bar and sidebar widths off the screen width, divided by the column count, and subtracts 1.

One spot needs care. In computeColumnCount, the four-column widening for multi-employee views is gated today on isTablet(). In the new base class that call becomes isSetupComplete(), and the month view makes the same swap where it used isLargeScreen(). That name does not obviously mean a large screen, so I need to check what it returns. If it is not a screen-size check, phones could start getting four columns in the one-day view. The same goes for showAccountRequired, which now carries the text for hidden employees ("add an appointment") and for onMessage. Its wording to the user should still make sense for those cases.

Beyond this file, the new DimenIds entries must still include appointment_book_time_bar_width and sidebar_width. BaseFragment must expose getEmployee, getSession, isSetupComplete, showAccountRequired and showToast. RealmStore needs the employee-filter pair, and DataAccess and ApiConfig.checkPermission must accept whatever getSession returns. The single-employee check made when the columns are set up compares the filter's one id with getEmployee().getEmployeeId(), so getEmployee must return the same entity the old accessor did.

Tests should pin down four things. The computed column width for a known screen width, dimension values and column count should match what it was before. When no filter is stored, the first load should save a filter holding only the current employee. The permission branches should still open the new-appointment flow with 33, the upgrade prompt with 81 only, and the empty-state screen with neither. A drop on a hidden employee should show the message and not open anything.